On the written-assignment and voice-homework show-off pages, tapping the share button crashes the app if the homework data hasn't loaded. This happens, for example, when the server replies that no homework has been submitted yet. Until there is something to share, the tap should quietly do nothing. A test should cover both pages.

Both share click handlers call BaseUtil.getMp20ShareDataAdd and force-unwrap fields with `!!`. In WrittenAssignmentShowoffActivity these are shar and titleName. In VoiceHomeworkShowOffActiivty they are sharModelOneView and titleName. Those fields are filled only when the show request succeeds. If the server returns an error, for instance -6170 "还没有提交作业", or if the user taps before the response arrives, the `!!` throws. The existing comments already admit that the handlers depend on the request having finished.

The smallest fix is to guard each handler on the share model being non-null and otherwise do nothing. I'm not disabling or hiding the button, because that would need the response handling to toggle UI state. I only check the model field because it is probably set together with titleName in the success path, but that still needs a look. `data!!` comes from the intent and is left as it is. I'll update the comments to match.

The test in ShowOffTest should route Book/Mp20ReadHomeworkShow_1 and _2 to the -6170 error and open each activity. It should then click shar_rl and shar_ll and pass simply by not throwing. Afterwards it must restore the original routes in a finally block so other tests are unaffected.